Duration fields in the auto-DND haptic feedback player, and in related code, are typed as a local DurationMessage wrapper. They should use the standard protobuf Duration type, so these fields share one type with the rest of the codebase and its converters.

Today AutoDndFeedbackPlayer loops over feedback.primitives. For each HapticPrimitive it reads primitive.delay as a DurationMessage and falls back to DurationMessage.DEFAULT_INSTANCE when the delay is null. It then converts the value with DurationConvertersKt.a and passes the milliseconds, cast to int, to composition.addPrimitive. The delay field is moving to com.google.protobuf.Duration, so the local variable and the fallback have to follow. I'll import Duration and use Duration.getDefaultInstance(). I am not inventing my own empty instance. The null fallback has to stay, because an unset delay should still mean zero milliseconds and not an exception.

Other places get the same swap: DurationUtils, ComparatorPair, the flag providers and PeopleClientHelper. In files that already import java.time.Duration I use the fully qualified name to avoid the clash. DurationConvertersKt.a probably needs a look to confirm it accepts the protobuf type. A test should check that a null delay becomes zero milliseconds and that a set delay comes out unchanged.